The send-money presenter test, like the phone search and notification details tests, fakes the server by reaching into the screens' message router. It attaches a hand-written recording connection, calls handlers straight out of the router's registry for server pushes, and hand-builds response entries against the last envelope's sequence. Messages therefore never travel the path the real socket uses, and every test carries its own copy of the same scaffolding. I want these tests to play the server through the app's real connection path, with one shared, reusable way to record requests, push messages and answer the last request.

Right now the test pulls the MessageRouter out of processor.injector.component.messageRouterProvider and attaches a private RecordingConnection to router.handlers, which collects every Message2 the session writes. To deliver the driver update and the profile extra, it looks up a raw Function in router.registry by message id and applies it. After the confirm event, it casts the last recorded message to Envelope, takes messages.get(0) as the SendCreditRequest, then builds a ResponseEntry with resultId set to that envelope's sequence and hands it to router.handlers.receive.

The trouble is that none of this is how a message reaches the app. A real incoming frame is handed to the processor's connection, which probably unwraps the envelope and routes each message. Calling registry functions directly skips that unwrapping and dispatch, so the test could pass while the real path is broken. It also depends on router internals such as registry, handlers and the provider on the injector component, and it uses unchecked raw Function casts. The same RecordingConnection class, with its four empty lifecycle callbacks, is copied verbatim into the phone search and notification details tests.

I'll pull the server side into one shared class in app.comm that implements SocketConnection. On construction it registers itself with processor.connectionHandler.onConnected, so sessions write to it exactly as they would to a socket. Its send keeps the envelopes. A push method wraps a message in a fresh Envelope and passes it to processor.connection.handleMessage, the entry point the socket uses. A lastMessage method returns the first message of the last envelope written. An answerLast method builds the ResponseEntry from the last envelope's sequence and pushes it the same way. I prefer this to keeping the router lookup behind a helper, because hiding the registry calls would still bypass the real receive path. It also beats per-test subclasses, since two of the three tests need all three operations and the third needs lastMessage.

There are a few edge cases. send casts every outgoing message to Envelope. That matches what the tests already assumed when they cast the last entry, but anything else written would fail loudly. lastMessage and answerLast only look at the last envelope, so the test has to check and answer right after the confirm event, before anything else is written. Only messages.get(0) is read, which assumes one request per envelope, as the old code did. The looper still has to be idled after the answer, because the dialog is posted asynchronously.

In this test, the router variable, the raw registry applies, the manual envelope and ResponseEntry handling and the nested RecordingConnection class all go away. So do the now-unused imports: MessageRouter, Envelope, ResponseEntry, SocketAdapter, SocketConnection, Message2, ArrayList, List and Function. The phone search and notification details tests move to the same helper and drop their copies. Other tests still using the router pattern need a look as well.

The test should keep pinning the same behaviour, now through the real path. After pushing the update and the EUR profile, confirming SEND writes a SendCreditRequest whose recipientId is the place id, whose amount is 500 and whose currency is EUR. Answering with INSUFFICIENT_FUNDS should leave a pending dialog whose message equals insufficientFundsText, with presenter.isSent still false.